In the upload progress screen's UPSELL branch, the first upsell item is fetched with an explicit cast to CartItem that adds nothing but noise. Tidy this expression so it reads cleanly, with no change to how upload completion is detected or handled.

Today the UPSELL path calls Cart.getInstance().getUpsellItems(upsellType).get(0) and casts the result to CartItem before checking whether the selected photo's upload has finished. The cast only makes sense if getUpsellItems returns something whose element type is not CartItem. I believe it returns a list typed to CartItem, so the cast is redundant, but I still need to check its declared return type before dropping it. If it turns out to be a raw list, removing the cast would not compile.

Assuming the return type is right, removing the cast changes nothing at runtime. An empty upsell list still throws on get(0), and the existing comment says that exception is reported further down. The completion check and the cancellation that keeps the cart from opening more than once also stay as they are. Nothing else in the file needs to change. A build is enough to confirm it, and no new behaviour needs a test.